The refund test only covers the first, successful refund. It does not check what happens if a user opens the refund screen again for an order that is already in refund. The app should show "当前订单状态不可退款" and keep the screen open, and a test should pin this down so a regression is caught.

Right now the refund scenario in OrdersTest submits a refund, then checks through server.store().orderDetail that the order moves to status 6 with reason "个人原因", and then moves on to the after-sale list. Nothing exercises a second refund on the same order. That path matters because the server refuses it, and the screen has to handle the rejection gracefully rather than act as though it succeeded.

I'll start a fresh RefundOrderActivity with the same orderId extra and click tv_commit. Then I'll wait until the toast reads "当前订单状态不可退款" and assert that the activity is not finishing, since closing on failure would be the wrong behaviour. That needs assertFalse imported. I'll put the check right after the status assertions and before the after-sale list check, so it runs against the already-refunded state and the later list expectations still hold. I'm probably relying on the fake server returning that exact message. The other test files get small cleanups: imports instead of fully qualified names, and Build.SDK_INT instead of a hardcoded version.